In the comment manager list, rows show the wrong content after scrolling. A comment with no user can show the avatar and nickname of whatever comment last used that row. A comment with images can come up with no images at all if its row last held a comment without images. Each row should show only its own comment's data, however rows are reused.

The adapter fills views that it reuses from earlier rows. When `comment.user` is null, the code skips the avatar and nickname on purpose, so `imageView` and `accountName` keep whatever the previous binding left in them. The fix is an else branch that resets both: the image goes to `R.drawable.default_user_bg`, which is already the placeholder passed to `ImageUtils.displayImageWithTransform`, and the name becomes an empty string. I'm not hiding the views, because that would change the row layout and then every bind would have to set visibility back. I'll update the comment above the check so it says the views are reset rather than left alone.

The image grid has the same problem. The branch for `comment.images.size() > 0` never makes `imageContainer` visible. The path for an empty list probably hides it, so I still need to confirm that. If it does, a reused row stays hidden even when the new comment has images, so that branch should set `View.VISIBLE` itself. `images` is still read without a null check. A test should bind a row to a userless or image-free comment, then bind the same views to the other kind, and check the avatar, nickname and grid visibility each time.